The list-card rendering helper lives in a catch-all class named ListUtils. That class also holds unrelated things such as a generic background modifier, so the name says nothing about its purpose. Callers should reach the list-card renderer under a name that says it draws a list card, so the code is easier to read and navigate.

In SwitchingLambda, the composable branch that runs when listComposer.shouldExecute passes calls ListUtils.render. It passes the items, dateFmt, layout.primary and layout.secondary, a padded full-width modifier, the int state value, the composer and 24576. Elsewhere, ContentBlock calls ListUtils.background for an icon's surfaceVariant backdrop. So ListUtils mixes a list-card renderer with a general modifier helper, and GroupPair's doc comment refers to the render function by that vague owner name.

I am giving the renderer a home named ListCard. The background helper belongs with the UI modifier utilities rather than sitting beside the card. That is a better fit than keeping ListUtils and only adding an alias, which would leave the grab-bag in place. Here only the call target changes. The arguments, their order and the 24576 flags stay the same, and so does the skipToGroupEnd path. Other ListUtils.render call sites and the GroupPair comment need the same update. A compile check plus an existing screen test showing the card still renders both series is enough.